The premium settings fragment no longer compiles. Two things it depends on have moved or been renamed: the recycler-container and shimmer view bindings no longer exist in the old bindings package, and the adapter callback interface now uses different names for its loading-state and end-of-list hooks. The fragment needs to build against the current modules while behaving exactly as it does now.

Today PremiumSettingsFragmentUsa imports RecyclerContainerBinding and ShimmerBinding from the old bindings package. It also overrides onLoadingChanged and onListLastItemReached from the adapter listener. Those bindings now live in app.ui.binding as RecyclerContainerBinding2 and ShimmerBinding2, and the listener declares onLoadingStateChanged and onListEndReached instead, so the old overrides have nothing to override. The smallest fix is an import alias (as RecyclerContainerBinding, as ShimmerBinding). That way every use of the old names in the fragment body stays untouched and the edit stays local, rather than renaming usages throughout the file.

The overrides I just rename. The loading hook stays an empty body. The end-of-list hook still only calls AdapterEvents.onListLastItemReached, as its comment says, because nothing here loads more items. That AdapterEvents method keeps its old name, and I probably should confirm it still exists. The other listener methods, such as onItemRemoved and onItemPlaybackError, should be checked against the current interface. A test should confirm the fragment compiles and that reaching the list end still reaches AdapterEvents.